The charge-tick-to-millivolt judgement currently rules every DOM on the pooled number of leaves across all DOMs. One DOM that stepped its pedestal DAC through enough values can make a DOM that held a single value pass too. Each DOM should pass or fail on its own leaves only, so that a bad DOM in a mixed run is still caught.

Right now CharTickTomVJudgement fills result with one row per DOM taken from holder, but the pass/fail test is cloud.entries() < 5. The cloud collects one entry per leaf over all DOMs, so every DOM gets the same verdict. Two healthy DOMs with five pedestal steps each easily push the shared count past the threshold, and that hides a DOM that produced only one leaf. The fix is to count, for each DOM, the leaves of dataTree.getLeaves() whose "DOM ID" parameter matches result[iDomId][0], and to apply the same threshold of 5 to that count. I could build a separate cloud per DOM, but the only thing that matters is the per-DOM entry count, so counting matching leaves is simpler and leaves the plotting alone. The comment explaining the threshold has to change as well.

For the test, I build a run in DomtestMainTest with d7a1 and d7b2 monitoring DacPmtFePedestal across five DAC values, while the last DOM, c3, holds 2000 only. I use limits that give one leaf per value and check that the judgement file rules A1 and B2 pass and C3 fail, and that domtest still returns 0.